The connection recovery handler no longer lines up with the rest of the code base. It still points at a project-local set helper and boolean holder, at a server-settings accessor on the session store, and at lifecheck, recovery-step and result-extractor names that have since been renamed or merged elsewhere. The handler should build against the current names while behaving exactly as it does today. That covers allowed-path matching, the lifecheck gate on an empty API server URL, and the update-token recovery chain for error 1000053. Connection-loss and session recovery depend on this class, so it cannot stay out of step.

Today `isAllowedPath` builds a set of three fragments ("discover", "itv/lifecheck", "api/v2/user/update_token") through `SetHelpers.setOf` and checks each one with `StringUtils.contains`. The lifecheck branch reads the API server URL from `sessionStore.getServerSettings()`. If that URL is empty, it marks the lifecheck as failed. Otherwise it subscribes `updateTokenApi.lifecheck()` with a `LifecheckConsumer` writing into a `BooleanHolder`, and logs errors through `ErrorLogger.ERROR_LOG`. For `ErrorCode1000053Exception`, it chains update-token, a `RecoveryConsumer`, two `RecoveryStep` flat-maps and a `SingleMap` with `ResponseExtractor.UPDATE_TOKEN_RESULT`, then hands errors to `ErrorCode1000053ResultMapper`.

The cause is drift, not a logic bug. The surrounding code now uses the Kotlin standard library for sets and mutable boolean refs. The session store's accessor is probably `getDiscoverServices()`. The lifecheck consumer, the error logger constant, the recovery step function and the extractor constant all appear under other names. In the companion interceptor, `AccountSettingsMapper` is being folded into `app.mapper.ResponseMapper`. So I am pointing this file at `SetsKt.setOf`, `Ref.BooleanRef`, `getDiscoverServices()`, `EventConsumer`, `ErrorLogger.LIFECHECK_ERROR_LOG`, `api.interceptor.ResponseMapper` and `ResponseExtractor.TRUE_ON_BOOLEAN`. I am not rewriting any control flow.

One wrinkle: this file already imports `app.cache.ResponseMapper`. Importing `api.interceptor.ResponseMapper` as well would clash. Renaming or dropping the cache import would touch code I don't want to touch, so I'm referring to the interceptor class by its fully qualified name at the two flat-map sites. That matches how the interceptor itself refers to `app.mapper.ResponseMapper`.

Semantics I need to keep, each of which still needs a look:
- `SetsKt.setOf` is a vararg function, so passing the existing `String[]` from Java should behave like before. Iteration order doesn't matter because any match sets the result.
- `BooleanRef.element` starts as false, so if the lifecheck doesn't emit synchronously, the outcome is still "not passed", as the comment about reading right after subscribing assumes. That should match the old holder.
- `EventConsumer` has to accept the ref in its constructor and write `element` on success.
- `TRUE_ON_BOOLEAN` has to map the second step's boolean the same way `UPDATE_TOKEN_RESULT` did.
- `getDiscoverServices().getApiServerUrl()` has to return the same URL the server settings used to.

A test should pin down the following:
- `isAllowedPath` returns true for URLs containing each fragment anywhere, and false otherwise.
- An empty API server URL yields a failed lifecheck without subscribing to `lifecheck()`.
- A successful synchronous lifecheck sets `lifecheckPassed`.
- For an `ErrorCode1000053Exception`, update-token success flows through both response-mapper steps and produces the same boolean as before.
- Errors from the chain reach `ErrorCode1000053ResultMapper`.